The schedule adapter and the other list adapters load cover images through a project-internal ImageLoader wrapper rather than calling Glide directly. We want all adapters to load images through Glide, so image loading stays consistent across the app and the extra wrapper layer is no longer needed.

Today bindScheduleItem in VideosScheduleFragmentAdapter sets the title, takes the cover ImageView, and loads bean.getPic() into it with ImageLoader.with(mContext).load(...).into(imageView). The call already has the same with/load/into shape as Glide. So I can swap the class name and the import here without changing what the line passes. The follow-count text and the track hint logic are untouched.

This only makes sense if it happens across the project at once. VideosRankFragmentAdapter, WatchHistoryAdapter, the topic, see-list, help and find adapters all make the same swap. HeaderImgAdapter's custom target becomes Glide's SimpleTarget with its Transition, and HomeAllChannelAdapter's OptionsFactory transform becomes RequestOptions.bitmapTransform. Other callers of ImageLoader still need a check. So does whether the wrapper did anything beyond delegating, such as default placeholders or caching. A quick test should confirm that schedule covers still render from getPic() and that recycled rows still show the right image.